The Wi-Fi dialog has three problems. When Wi-Fi is still turning on, the on/off switch reads it as off and may switch it back off. Each time the dialog's view is recreated, a new controller registers a broadcast receiver, and none of them is ever unregistered, so receivers pile up. The internet check can also answer after the dialog is gone and crash.

Right now WifiController takes the activity only as a constructor parameter, and it registers connectivityEvent on it, probably during init, though I should confirm that. Nothing ever unregisters it. On WIFI_STATE_CHANGED_ACTION the receiver reports wifiManager.isWifiEnabled, and that is false during WIFI_STATE_ENABLING. The fragment's switch observer probably acts on that false and turns Wi-Fi off again. So I treat ENABLING as on. DISABLING stays off. I keep the activity as a private val, so the controller can unregister its receiver from the same context it registered it on. I expose this as unregister() instead of folding it into removeAllObserver(). The reason is that specialDestroy deliberately skips observer removal, so the two concerns should stay separate.

The fragment calls unregister() in its view-destruction path, because each view builds its own controller. I need to check that unregister is never called twice on one controller, since unregisterReceiver throws on a receiver that is not registered. The same applies to the specialDestroy path. Separately, the isConnectedToInternet callback touches resources, so it returns early when isAdded is false. Tests should pin three things: ENABLING reports true, only one receiver is active after the view is recreated, and dismissing the dialog during the check does not crash.